Building the full view of a block currently makes every sub-block, however deeply nested, read its values from that view's table and form models. The view should stop registering its models on the blocks beneath it, so sub-blocks no longer depend on how their parent happens to be displayed.

Right now the BlockFullPM constructor calls addValueContextToSubBlocks on its block. That walks every sub-block recursively and calls addValueContext with blockTablePM, and with blockFormPM when one exists. The comment gives the reason: a line's automators and validators read the head's document date, customer and currency. The result is that sub-block value lookup is tied to these UI models. It also happens every time such a view is built, and nothing here ever takes those contexts off again.

I am deleting the call and the helper outright. I am not guarding it or making it conditional, because the goal is that sub-blocks get nothing from this view at all. BlockFullPM itself still implements ValueContext, so I leave that alone. Automators and validators that relied on the head's values still need a look, to confirm they get them some other way. The Storemas entity drops its locId column and accessors at the same time. A test should build a full view over a block with nested sub-blocks and check that no sub-block gains either model as a value context.